The profile edit binding base class types its constructor's binding component parameter as `androidx.databinding.f`, a name that is unclear and does not match the public data binding API. It should use the library's `DataBindingComponent` type, like the other binding classes, so the code reads clearly and builds against the documented library.

Right now `ProfileEditBindingBase` imports `androidx.databinding.f` and declares its protected constructor with an `f bindingComponent` parameter, followed by `root`, `localFieldCount` and the views (`appBar`, `backImage`, `container`, and so on). It is unclear what `f` is meant to be. The parameter is the data binding component that `ViewDataBinding` expects, so the honest type is `androidx.databinding.DataBindingComponent`. I only swap the import and the parameter type. This file uses short imports, so I keep that style rather than switching to the fully qualified names that some sibling binding classes use. The field assignments and the parameter order stay exactly as they are.

Other binding classes have the same problem and need the same fix. That includes the compact, simple and message-window message bindings and the timeline, member search, image crop, video call, list screen and tasks timeline bases. Some of them also call oddly named helpers: `a(...)` becomes `mapBindings`, `b(...)` becomes `setContainedBinding`, and `b_2` becomes `IncludedLayouts`. Every subclass that calls this constructor probably passes its component straight through, so it must be declared with the same type. A compile of the whole module is the main check. A small test should build the concrete profile edit binding and confirm that each view lands in its matching field.